The My Network page never settles. When it rebuilds its state from the cached dashboard, it asks for the dashboard again, and that answer leads back to the same rebuild, so the loads repeat without end. Resetting the page clears the add-network form but leaves the time window as it was instead of the default one. And when the router map arrives fresh rather than from memory, the page's feature-driven loads may never start. The page should load once, reset cleanly, and start its work either way, so that adding a network from it works.

In the two blocks that rebuild the page from the cached dashboard, the code assigns the copied `equipmentList` and then calls `viewModel.loadDashboard()` along with the application id, router map and primary network loads. The dashboard it has just used is the cached one. Loading it again lands back in the same block through the reset-state collection, so the page loops. I can't make the block skip work on a second arrival without tracking extra state. The simpler fix is to stop asking for the dashboard there and leave a comment saying why. The other loads in those blocks stay as they are.

`loadStates` is meant to return the page to its default state, but it only sets a fresh `AddNetworkState`. I'll also have it call `initDateTime` on the repository with a default `DateAndTimeFormat.DashboardConfigBuilder` config, so a reset gives a blank form and the default time window.

`applyFlags` only acts when the map is cached and a reload is wanted: it clears `shouldReload` and fetches the router map again. In every other case nothing starts the loads that `initFeatures` drives. A comment says `onStart` starts them when a router map is already kept. I still need to check that `applyFlags` is probably what runs when a map arrives. I'll add a `featuresLoaded` flag that `initFeatures` sets on entry, and in that other branch call `initFeatures` only while the flag is false, so it runs once whichever path gets there first.

A test should open the page, add a network (pick a band, enter SSID and password, submit) and check that the request carries the SSID. That covers both the loop being gone and the loads starting. The page's drop-down popup has an endless frame loop, so the test will need a way to let such loops wait.